The order-billing presenter no longer lines up with the contract it implements. Three presenter methods (the air product limit check, the TAK bitmap upload and the address identification) and the view callbacks they fire use names the contract probably no longer declares, so the module fails to build against the current contract and view. The presenter should implement the contract's present method names and report back through the view's present callbacks. Behaviour, including which outcomes count as success and which messages are shown, must stay exactly as it is.

Each of the three presenter methods is marked @Override, so each has to match a name declared in the billing contract's Presenter. The air product check calls view.onAirProductAllowed() when lineProduct.isIfAllow() is true and otherwise shows the server msg. The bitmap upload reports view.onTakBitmapResult(true) only when getResult() equals 1, and reports false on any other result or on onError. Address identification hands the parsed entity and the caller's flag to view.onAddressIdentified, and shows a toast when the entity is null.

The cause is probably that the contract's Presenter and View were renamed: showCalculateResult, showNotice and showStatus on one side, and resetForm, setCalculateEnabled and onAddressPersonTelIdentified on the other. The activity side likely already uses these names. Some of them describe their job poorly, showNotice for an upload for example, and why they were picked is unclear. But they are what the contract declares, so the presenter has to use them. I could keep the old method names and add thin forwarding methods, but that would leave undeclared public methods in the presenter and two names for one operation. Renaming in place keeps the presenter a direct implementation of the contract.

Only the names change. Each method keeps its parameters (arriveProductType, cities, weight and totalRatio; the request json; the address plus a final flag). The flag is still not sent in the request body and is passed back untouched. The ifAllow-false branch still makes no view call. The error path and any result other than 1 still disable, and null identification still toasts. Related changes elsewhere, such as the activity switching to UserManager.getLoginVo(), getUserEntity() and getSwitchConfig(), and RequestUtils.encodeRequestJson becoming public, are probably part of the same alignment. Whether the activity implements the renamed view callbacks still needs a check.

A test with a mocked view should check three things. resetForm is called only when ifAllow is true. setCalculateEnabled(true) is called only for result 1, and false for other results and for API errors. onAddressPersonTelIdentified receives the same flag that was passed in. A successful compile also confirms that every @Override matches.